Our okcallback subclasses such as SendCodeCallback refer to OkHttp's call and response types as okhttp3.f and okhttp3.ah. Those names are opaque and don't match the real OkHttp API. They should use okhttp3.Call and okhttp3.Response so the callbacks read clearly and compile against standard OkHttp.

SendCodeCallback overrides onFailure and onSuccess from com.lzy.okcallback.b. Each casts the Object result to SimpleResponse and forwards it to handleFailure or handleSuccess. Today every one of those methods takes an okhttp3.f call and an okhttp3.ah response. It's unclear what those short names mean. OkHttp's public API calls these types okhttp3.Call and okhttp3.Response. The fix is to use those types in all four signatures. The bodies stay as they are: handleSendCodeResult on failure, onAuthCodeSent on success.

The @Override methods have to match the base class. So the base class's onFailure and onSuccess probably take Call and Response already, or have to be switched at the same time. That still needs a look. The same rename applies to the sibling callbacks, including LogoutCallback, CheckPhoneCallback, GLSettingCallback and TieziStrategyCallback. It also covers their imports of okhttp3.ah and okhttp3.f. A failure can still deliver a null response, and handleSendCodeResult keeps falling back to the no-network text. A test should check that onSuccess reaches onAuthCodeSent, and that onFailure with a null response still reaches handleSendCodeResult.